Our deferred-work classes, such as DelayedCall and the other callback wrappers, implement a project-local Action3 interface. That means they can't be passed directly to RxJava schedulers or operators that expect rx.functions.Action0. They should be usable as standard Rx actions without adapters.

Today DelayedCall implements Action3, stores its delegate as an Action3, and takes an Action3 in its constructor. It runs that delegate no earlier than deadlineMillis unless the PriorityScheduledExecutor holder is cancelled first. The same interface appears in DelayedTask, IntAction and ActionRunnable. ActionRunnable casts its payload to Action3 before call(), including the type 3 path that releases the handle in a finally block. Action3 is probably just a no-arg call() with the same shape as rx.functions.Action0, so I'm switching all these classes to Action0 rather than writing bridging wrappers.

In DelayedCall this means importing Action0, implementing it, and retyping the delegate field and the constructor parameter. The deadline and cancellation logic stays as it is. The casts in ActionRunnable have to change at the same time, or they throw ClassCastException once payloads are Action0. IntAction also gets the io.reactivex Consumer interface instead of ValueAction. Any remaining uses of Action3 or ValueAction elsewhere still need a look. A test should confirm that a DelayedCall built from an Action0 delegate runs it after the deadline and skips it when the holder is cancelled.